The generated binding classes, AcWelcomeBinding among them, create views by calling ViewDataBinding.inflate with an extra component argument. That base-class entry point is now used only as the internal helper behind the generated inflate methods. They should call that internal helper instead, so every binding class builds and inflates as before.

In AcWelcomeBinding, both inflate overloads that take a component pass everything to ViewDataBinding.inflate. One passes the caller's root and attachToRoot flag. The other passes null and false, which leaves the root unattached for setContentView. The shared helper these generated methods depend on is now reached as ViewDataBinding.inflateInternal. That probably keeps the public-looking inflate name from being confused with the binding classes' own inflate methods. So each call here switches to inflateInternal. The layout id R.layout.ac_welcome and all argument values stay exactly as they are.

The same switch is needed in every other binding class. That includes MessageBinding, QafGiftBinding, the Holder* bindings, and HolderMessageBinding, which also casts the result. The bind overloads are not touched. A test should inflate the welcome layout both with a parent and without one. It should check that attachToRoot is respected and that the returned root is unattached when no parent is given.